A camera's cloud storage service screen has two problems. Tapping the pay button or the open button starts a generic cloud purchase that does not know which camera it is for, so the buyer cannot tell which device the storage is for. Tapping the points-deduction help icon only flashes a short toast, which is too brief to explain how points are deducted. Paying from this screen should open the cloud storage purchase for the camera being viewed, with its device id and type. The help icon should open a proper explanation popup that stays on screen.

At the moment, CloudServiceActivity.onViewClicked handles both icloud_open_btn and ll_immediate_payment_parent by building an intent for the "com.brivaro.doorbell.CloudV2Activity" action. It sets the package and adds only current_type_paid 3. No device is attached, even though the screen already holds devEntity. The iv_integral_deduction_help branch shows cloud_service_integral_deduction_protocol with ToastLog.toastShortMessage, and a short toast is a poor fit for an explanation the user has to read.

The comment says "as the other cloud entries open it", so I would rather go through the app's shared purchase path than keep a hand-made intent that differs from the rest. Calling CloudPurchaseManager.getInstance().openCloudBuy with devEntity.getDevId() and devEntity.getDevType() should give the same CloudV2BuyActivity launch that other entries use, carrying device_bid, dev_role and current_type_paid 3. I still need to check that this is what openCloudBuy actually puts on the intent. For the help icon I'll use PopupManager, anchored on clParent and using the popup type that looks like the integral-deduction one, with an integral value of 0, since this screen has no points figure. Once the Intent import is no longer used, I'll remove it. One edge case is devEntity being null if the screen is reached without the extra. The live-view path passes devEntityObj, but it is worth checking.

The test should follow the real route. It signs in, registers camera cam-9 with type -7 and two cloud plans, opens LiveVideoActivity with that camera, and taps tv_video_cloud to reach the cloud screen. It waits for the plan list to fill, then taps help and asserts that the latest popup window is showing. It then taps pay and asserts the started intent has the CloudV2BuyActivity action, device_bid "cam-9", dev_role -7 and current_type_paid 3. Using a negative type checks that the device type is passed through as it is and not left at a default.